The routing and geocoding calls in the navigation code always go to the public OSRM and Nominatim servers, and those addresses are hardcoded. That makes it impossible to point the app at a self-hosted or local routing/geocoding server, for example in tests, in development, or to avoid public rate limits. We want the OSRM and Nominatim base addresses to be overridable at runtime. When no override is given, the current public servers should be used.

Right now NavRouting builds three URLs from string literals: the OSRM driving route request, the Nominatim search request and the Nominatim reverse lookup. The query parts (coords, bearings, overview=full, the countrycodes=uz and accept-language=uz filters, limit=8) are fine. Only the scheme-and-host prefix is fixed, so nothing can redirect these calls. The same hardcoded prefixes also appear in Routing and in Geo.osmReverse, so the override has to reach those too, or the app would route against one server and reverse-geocode against another.

I'll read two JVM system properties, gotaksi.osrm.url and gotaksi.nominatim.url. If a property is null, each falls back to the current public base. Then I append the same path ("/route/v1/driving/", "/search?q=", "/reverse?lat=") and query as before. A system property is the lightest hook: a test can set it before calling, and no constructor or config plumbing is needed for these singleton objects. I read it at call time, not once into a val, so a test can change it between calls. One edge case: the override must be given without a trailing slash, because the path is appended directly. I'm not normalizing that. A test should set each property to a local stub server. It should then check that route, search and reverse requests arrive on the expected path with the query unchanged, and that clearing the property sends traffic to the defaults again.